The recommend page's existing tests only check that the page loads and fills its pager. Nothing checks that a user can actually reach the things it lists by touching them. The page shows a strip of K-rooms above a list of works. On a normal 1080x1920 phone screen, a touch on a room card should open that room, and a touch on a work's text should open that work. A regression that overlaps the two sections, or that leaves either one with zero size or off-screen, would break navigation unnoticed. The page needs a test that covers this real tap behaviour.

The existing tests in this class sign in, point the fragment at a mock server, open the recommend page, and check requests and adapter counts, for example that the pager ends up with two pages. None of them sends input. Filled adapters do not prove the views are laid out where a finger can hit them, or that the click handlers lead anywhere. What I want is a check that goes through real touch dispatch on the decor view. Calling performClick on a child would skip hit-testing and miss the exact failure I care about: the room strip and the works list covering each other.

For the test, the home answer gets one ktv room (rid 8801, "Night songs") and a board with a single module holding work 601. I reuse the existing module helper and the homeAnswer holder. I wait until the laid-out decor view contains "Song 601" so both sections have rendered. Then I take the first child of the recycler_view inside recom_kroom_layout, and after that the song_desc view. Each target goes to a small touch helper. It reads the view's screen location, aims at its centre, and asserts the view has a non-zero width and height and a centre y below 1920, so the target is really on the screen. It then dispatches a DOWN and an UP through the root and idles the main looper. After each tap I read the application shadow's next started activity. I expect KRoomWrapperActivity for the room card and FriendsSongActivity for the work.

There are two setup details. In the app, MainActivity hosts this page and starts KRoomHandler. Here the fragment sits in a plain AppCompatActivity, so I call KRoomHandler.getInstance() myself before opening the page. The room click path probably goes through that handler, and without it the tap might start nothing. I also add AppFixtures.forgetEventListeners() to setUp. Earlier tests in the same process probably leave listeners registered, and those could react to the room tap or the page's events and start extra activities. That would make getNextStartedActivity return the wrong intent. Whether that fixture does enough still needs a look.

On edge cases: since getNextStartedActivity pops one intent per call, the order of the two asserts matters. If the room tap started two activities, the second assert would catch it. Touching the song_desc text rather than the whole row is on purpose. It proves the text does not swallow the touch and that the row's handler still runs. The y < 1920 bound keeps the test honest about the screen size it claims to cover.

The same tap-and-check pattern suits the Songs tab, so a matching test for SongLibraryHomeFragment goes alongside. It checks that its sections stack one under another and that touching a section's second song opens SongActivity. The production code of this page should not need to change for this test.